In NotificationHelper, channel setup keeps a local variable that is used exactly once, to pass IMPORTANCE_HIGH into the NotificationChannel constructor. Similar throwaway locals appear elsewhere in the code. The wanted outcome is shorter, more direct code that behaves exactly the same.

Right now, on Android O and above, NotificationHelper creates a local int named importance and sets it to NotificationManager.IMPORTANCE_HIGH. Its only use is as the third argument when the NotificationChannel is built. That is the same pattern as the Bundle in FoodActivity1 and the dstBmp temporary in StaticFunctions.rotateImage, and I am tidying all three. Passing the constant straight into the constructor removes a name that tells the reader nothing. I am keeping the nearby comment about the user controlling importance and vibration after the channel is first created, because it still describes the behaviour correctly.

The constructor gets the same value either way, so the channel ID, the display name string and the importance do not change. The enableLights call and the rest of the setup are not touched. The SDK check still guards the whole block. No new test is needed; the existing channel-creation path should still produce a high-importance channel.